The radar graph layout code is cluttered with `(int)` casts on values that are already integers. This affects the stacked radar graph, the shared radar base class, and the legend swatch code, which also has needless `(Color)` casts. The compiler and IDE flag them as redundant. They also make the geometry harder to read, because each cast suggests a float-to-int truncation that isn't happening.

I'd like these redundant conversions cleaned out across the radar graph classes. Nothing should change in what is drawn: the radius, centre, bounding rectangle, transparency and legend colours must come out exactly as they do now.

The layout and drawing code in the stacked radar graph casts to int all over the place. It casts `m_XLength` before dividing by `m_XLabels`. It wraps the `heightRemaining` computation, the `m_YClipLength` assignments and comparison, and every coordinate passed to `m_GraphRectangle.addPoint`. It casts `m_YClipLength` each time the radar centre (`xAxisStart`/`yAxisBtm`, `xGraphStart`/`yGraphBtm`) is computed from `m_HOffset` and `m_VOffset`. The transparency value derived from `transperancyInPercent` is cast as well. As far as I can tell, every operand in these expressions is already an int, so each cast is a no-op that only adds noise.

They aren't just harmless noise. A reader seeing `(int)(m_XLength / 2)` will reasonably assume `m_XLength` is floating point and that truncation happens here. The real truncation comes from integer division. That matters in this class, because the comments describe the radius being snapped down to whole grades and pixels per axis being an integer. I want the integer arithmetic to be visibly the thing doing that work. Before removing anything, I'll confirm the declared types of `m_XLength`, `m_YClipLength`, `m_Height`, `m_FontHeight`, the offsets and label sizes, and `transperancyInPercent`. If any of them turns out to be long or double, dropping its cast would either fail to compile where the result goes into an int, or, worse, change the arithmetic.

I could instead change the field types, or switch to explicit `Math.floorDiv` to make the rounding obvious. But that would alter semantics for negative values, for example when `heightRemaining - m_FontHeight` is small or negative on a tiny canvas. It would also widen the change well beyond cleanup. Plain removal keeps Java's truncation-toward-zero integer division exactly as it behaves today, so a negative or zero `m_YClipLength` on a cramped layout produces the same result as before. Likewise, division by `m_XLabels` still throws ArithmeticException when there are no x labels, as the existing comment says. I'm not fixing that here.

The same pattern exists outside this class. The base radar class computes `m_YClipLength` from `nYAxisHeight` and `m_XLength` with the same casts, so I'll clean those too, keeping the two layouts visibly parallel. Its line-width parity checks `(int)(nLineWidth / 2) * 2 == nLineWidth` carry the same kind of cast and should lose it. In the explanation-notes legend, `getColor` and `getGradientColor` results are cast to `Color`. If those methods already return `Color`, the casts are redundant and can go; I'll check their signatures first.

I'll leave the `double` arithmetic alone, such as `yCurrentGough` and the `degreePerRadar` angle computation. Those are genuine floating-point calculations. Any casts on them that do real conversion are outside this cleanup. I'll also avoid reformatting the surrounding mixed tab and space indentation, so the change stays purely about the casts.

For verification, the key property is that output is identical. A test should render a stacked radar graph and a plain radar graph with a fixed size, labels, series and transparency percentage. It should then assert that the computed `m_YClipLength`, the graph rectangle's points, and the centre coordinates match values captured before the change. Ideally it also compares the rendered image pixel for pixel. It's worth including an odd available height and an odd `m_XLength`, so the halving truncates, and both branches of the width-versus-height comparison. A case with zero x labels should confirm the ArithmeticException still surfaces. A clean compile with the redundant-cast warnings gone is the other check.